The document-view fragments, this credit repayment screen among them, do their null checks through a helper class, Sv.p_2, whose short method names f, e and u say nothing about what they check or throw. Anyone reading or debugging these screens has to look the helper up to learn that a call guards a parameter, guards a returned value, or reports an uninjected presenter. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is clear where they are called. Behaviour must stay the same: the same values checked, with the same names reported.

Right now every public entry point of CreditRepaymentFragment starts with p_2.f(arg, "name") for each non-null parameter. That covers showContractNumber, showDocument, showIssuer, showTitle, injectComponent, onViewCreated and the companion's newInstance. Values returned from framework calls, such as the activity from requireActivity() and the binding views tvStatusInfo and tvConfirmationDisallow, go through p_2.e(value, "label"). getPresenter calls p_2.u("presenter") when documentPresenter is null, and then returns null. The checks themselves are fine. The trouble is that the helper's name and its one-letter methods hide which kind of check each call is.

The Kotlin runtime already has the matching calls in kotlin.jvm.internal.Intrinsics. f fits checkNotNullParameter, e fits checkNotNullExpressionValue, and u fits throwUninitializedPropertyAccessException. Before I swap them everywhere I still need to confirm that p_2's three methods really behave like these: same exception types, with the passed string used as the name in the message. That is probably the case, since the argument patterns match exactly, but it is the premise of the whole change. If it holds, the rename changes nothing at runtime. I could write explicit `if (x == null) throw ...` blocks instead. That would add branches to every method and risk small differences in exception type or message, and the fragments that sit next to this one would be left inconsistent. Using Intrinsics keeps one idiom across all of them.

The change in this file is mechanical. The import of Sv.p_2 becomes an import of kotlin.jvm.internal.Intrinsics. Each call keeps its original argument and its original string, including the ones that are not simple parameter names, such as "requireActivity(...)" and "tvStatusInfo". The Sv.h_2 import stays, because that class is still used for other things. In getPresenter the `return null` after the throwing call has to remain. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, so removing the return would break the build. The comments that describe the checks, such as the note that getPresenter needs injectComponent to have run first, stay correct as they are.

The same replacement goes into the sibling fragments: CashRequestFragment, JalteDorViewFragment, GalvoVelTransferFragment and the others that import Sv.p_2. Each one keeps its own argument names and labels. Once no source refers to p_2 any more, I can check whether the helper is used anywhere else. If it is not, it can be removed. If something still uses it, it stays. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. It almost certainly is, since the fragments already use Kotlin-generated code such as ViewExtensionsKt and BundleKt.

For edge cases, the order of checks in each method must not change. showIssuer checks statusDescription first, then the activity, then the button. newInstance checks docModel before actionParams, so a call with both null still reports docModel. The nullable statusInfo parameter of showIssuer is not checked now and must stay unchecked, because the visibility logic handles null on purpose.

A test should pin down the observable contract. Passing null to newInstance for docModel and for actionParams should each throw, with the message naming that parameter. Calling getPresenter before injectComponent should throw the uninitialized-property exception with a message naming "presenter". A normal newInstance, injectComponent and onViewCreated sequence should go on working without any exception. Running the same checks against the sibling fragments would catch a label that got mixed up while copying.